The tip-click report in the AI assistant logic still uses the report builder's old generic add calls. The reporting API now expects typed string puts, so this call site should use them and move in step with the updated builder. The event ids and every field must stay exactly as they are.

Right now the click handler builds a SoBigDataReport with event id "17001.1.4" when the click navigated and "17001.1.5" when it did not. It attaches tipid, scene "ruliu", content, appearance "tips" and appid, where appid becomes an empty string if the agent id is empty. It then sends the report and clears the tip by its id. Every one of these values is a String, so the builder's typed putString method fits them. I am changing only the method name and leaving keys, values, the event choice and the send call as they are. I'll use putString and not a generic put or an overload, because it states the value type and matches the typed builder methods.

Other call sites of add probably need the same switch, and I need to check whether add still exists on the builder. A test should capture the sent report for both event ids and assert all five key/value pairs, including appid as "" when appAgentId is empty.